The AI model info screen no longer builds against its view binding. The `BannerBinding` fields it uses have different names now, so references such as the root, the product-image slot, the remove-image control, the case checkbox, the prompt input and the price label point at fields that do not exist. The screen should wire the same behaviour to the current fields: image picking and removal, the case toggle, prompt entry and restore, and the submit state with its compute-cost label. The click handler shares these references, and both must stay consistent so the creation flow keeps working.

Right now `AiModelInfoActivity` reads several fields off `binding`, a lateinit `BannerBinding`. `getBottomInsetView` returns `binding.rootLayout`. The bind routine returns `binding.getRoot()`. The add-image click (index 7) sits on `imageThree` and the remove-image click (index 12) on `imageTwo`. The case toggle (index 6) is on `checkBox`. The prompt is `nameText`, which gets a text watcher, is filled from `tempAiTaskBean.params.prompt` and is read by `updateSubmitState`. The price label is `priceText`. None of these names match the binding's current fields, so the screen fails at every one of those references.

The fix is to map each old reference to the field that now plays that role. The insets view becomes `binding.rootView`. The bind routine returns `binding.cloudLl`, which is probably the layout's top-level container now; I still need to check that against the layout. The product image slot becomes `refreshLayout`, both as the click target for index 7 and as the target of `loadImage` when a previous task is restored. The remove control becomes `ivBanner4`. The case toggle becomes `lineHot`, the prompt input becomes `inputText`, and the price label becomes `tvBanner`. Several of these names don't say what the view is, and the reason for them is unclear. What matters is that each one has the type its call needs: `refreshLayout` must take `setImageResource` and a tag, `lineHot` must expose `isChecked`, and `inputText` must support `addTextChangedListener`, `setText` and `postDelayed`.

I'm not adding aliases or helper accessors in the activity to hide the new names. `AiModelClickHandler` reaches into `activity.binding` directly, so an alias layer would only cover half the uses. Renaming at each call site keeps the activity and the handler pointing at exactly the same fields. `imageFour`, `groupTwo`, `cardTwo`, `layoutOne`, `imageIcon` and `banner` keep their names and are left alone.

The handler has to change in step with the activity. In case 6 it reads `lineHot.isChecked`. Case 7 checks `refreshLayout.tag == null` before opening the picker. The submit path reads and validates `inputText`. Case 12 resets `refreshLayout` to the add-image drawable, clears its tag and hides `ivBanner4` and `flowLayoutHot`. Before, the remove click sat on `imageTwo` while case 12 hid `bMDel`. Now both map to `ivBanner4`, so the delete control hides itself after being tapped. I need to confirm that is the intended view and that something shows it again once an image is picked.

The behaviour itself should not change. The restore block still indexes `params.images[0]`, so a restored task with an empty images list still throws. The delayed recheck of submit state still runs once after 1800 ms, now posted on `inputText`. `updateSubmitState` still decides between a dimmed and an active button and toggles the price label's visibility. The label still reads "消耗算力3.5" only when `image_size` is exactly "2K", and "消耗算力7" otherwise. The early access problem also stays: `getBottomInsetView` throws if it is called before `getLayout` sets `binding`.

A test should inflate the screen and check five things. Tapping `refreshLayout` with no tag opens the picker. Tapping `ivBanner4` restores the add-image drawable, clears the tag and hides the removal views. Toggling `lineHot` adds `is_case` as 1 when checked and removes the key when unchecked. Typing into `inputText` updates submit state. `tvBanner` shows 3.5 for "2K" and 7 for anything else or a missing size. A restore test with a populated `tempAiTaskBean` should confirm that the prompt appears in `inputText` and the image loads into `refreshLayout`.